The fasting settings screen does not behave as a real settings page yet. Flipping the fasting tracking switch does not reliably turn fasting tracking on or off, because the switch is not tied to the view model's fasting setter. The rows also show the generic default leading element instead of the fasting icon the other tracker screens use. I want the switch to store the fasting-enabled setting and the rows to carry the fasting icon. Without this, users can open settings/fasting but cannot control fasting tracking from it.

Case 7 of ComposeSettingsLambda renders the fasting settings body. It reads fastingEnabled from the state in f$0 on every pass. It builds the toggle handler only when nothing is remembered yet or the view model instance changes, and it opens the goal and start-time dialogs through FlagSetter kinds 8 and 9 on the holder in f$3. The toggle handler is currently an ActionHandler constructed with the reference "setFastingEnabled(Z)V" and kind 11. The signature string looks right, but dispatch goes by the kind number. I need to check what ActionHandler kind 11 actually calls, and it is probably not the fasting setter. The three rows also take their leading element from TextStyleDefaults.defaultTextStyle(), which is the plain default rather than anything fasting-specific.

The root cause is that the view model has no fasting setters yet and the setter dispatch has no fasting entry. SettingsViewModel is gaining setFastingEnabled, setFastingGoal and setFastingStartTime. ViewModelSetterReference is gaining kind 30, which calls setFastingEnabled. The switch should use that reference with kind 30, in the same way other tracker switches such as water (kind 29) go through ViewModelSetterReference. I could add a new kind to ActionHandler instead, but that would split the boolean tracker setters across two dispatch classes. It is better to keep every settings switch in the class that already holds them.

For the rows, I will use Flows.fastingIcon() in all three places: the switch row, the goal row and the start-time row. Its name sits oddly beside the TextStyleKey variable type, and I am not sure why the two look like they belong to different things. It is still the value the fasting screen should show, so I will use it without renaming the locals. I am also changing the declared type of the state locals in case 7 and case 9 from StateValue to State. The new FastingSettingsScreen passes the result of collectAsState as f$0, and the body only reads it through getValue. Case 9, the food log body, gets the same type change so both bodies agree. I still need to check that the casts to ValueHolder4 on those slots hold for what the callers actually pass in.

Some edge cases matter here. The handler is remembered and keyed only on changedInstance(uiState), so a new view model instance must rebuild it. The FlagSetter entries are remembered once with no key, and that behaviour stays as it is. resolvedStartTime.getClass() still fails immediately if no start-time text is supplied, and the screen always formats one from fastingStartHour and fastingStartMinute. The stored start hour defaults to 20 in the view model.

A test should toggle the switch and assert that the FASTING_ENABLED key flips in the settings store and that uiState.fastingEnabled follows. It should also confirm that ViewModelSetterReference kind 30 reaches setFastingEnabled rather than hitting the "unknown setter" exception. Finally, it should check that recomposing with the same view model reuses the remembered handler.